The HTTP and socket observable builders hand callers a project-specific observable and subject wrapper instead of plain RxJava types. Callers want RxJava's Observable and Subject directly, so standard operators and subscriptions work without the custom layer. A cached HTTP result should also be re-emitted to new subscribers.

Today NoHttpObservable overrides callRequestImpl with a ResultSubject parameter, because HttpBaseObservable declares the abstract method that way and passes its own ResultSubject field along. Once the base class moves to RxJava's Subject and build returns a plain Observable, this override no longer matches the abstract signature. So I swap the parameter to io.reactivex.subjects.Subject and drop the ResultSubject import. The body relies only on the subject being handed through and on finishOnError for a null baseRequest. Nothing there should depend on ResultSubject-specific methods, though the rest of the method still needs a check.

The socket builder changes the same way. Its isClosed/isFinished check becomes hasComplete/hasThrowable. The other ObservableBuilder implementations and any callers of build that expect RxObservable probably need updating as well.

A test should show that a NoHttpObservable with no baseRequest errors the returned Observable. It should also show that a later build on a cached result emits mData and then completes.